The user-type icon code in the vendor detail screen, the stock detail screen and the vendor/stock list adapter switches on bare numbers 1, 2 and 3 for buyer, vendor and manufacturer. These magic numbers are easy to misread or get out of step. The checks should refer to named user types in one shared place.

In PPVendorDetailInfoActivity, the user-type icon is picked by switching on getUserLevelId() from UserLevelAndAuthInfo. Literal 1 maps to icon_buyer, 2 to icon_vendor and 3 to icon_manufacture, and a default case handles anything else. Only inline Chinese comments say what each number means. PPStockDetailInfoActivity repeats the same three cases with no comments on the cases. VendorAndStockListInfoAdapter handles only 2 and 3, with a comment above the switch giving the meaning. If the meaning of these ids lives in scattered comments, the three places can quietly drift apart.

I'll replace the literals with constants in CodeBook.UserType: Buyer, Vendor and Manufacturer. CodeBook probably already collects other codes, so these belong there and not in per-class constants or an enum. An enum would also need mapping from the int the model returns. Java's switch needs compile-time constants, so they must be static final ints. Their values have to stay 1, 2 and 3, and the default branches stay as they are. A test should check that each level id still shows the same drawable.